The video screens need a single way to stop everything the video model has started. VideoListPresenter2's clear() must drop every in-flight request (list, comments, publishing, collected videos, video path) so nothing comes back to a dead screen; today it can only cancel requests one kind at a time. Separately, video requests should get their shared request parameters from the same place as other requests in the app (HttpManager), not from their own source. That way every endpoint sends the same common fields and there is one place to maintain them.

Today the video model builds each request in the same way. It fills a HashMap with the video-specific keys, such as post_id, root and dev_debug, then calls CommonParams.addCommonParams with the application context, and then passes the map to ApiClient with a per-kind tag. The list, comment list, publish, collect list and video path requests each do this. Each kind has its own tag, and cancelling works per tag. There is no call that clears everything the model has started.

The shared parameters now belong in HttpManager, which exposes addCommonParams. Other callers, such as the new horoscope header parser, already go through it. If the video model kept using CommonParams, it would be the one place whose common fields could drift from everyone else's. I will switch all five call sites to HttpManager.addCommonParams and add its import. The argument order stays the same: context, then the map. Each call site stays where it is, after all the video keys are in place, as the comment on the list request says. The CommonParams import is still in the file. Whether anything else here still uses it needs a look before I tidy it up.

For teardown, VideoListPresenter2.clear() cancels the list and publish requests and then asks the model to release. I want release to be a plain method on the model that calls every per-kind cancel the model exposes: video list, video comment, publish comment, collect and video path. An alternative is to have the presenter call each cancel itself. I prefer the model to own this, because the model knows which tags it has issued. A new request kind added later then only needs one more line inside release, not an edit in every presenter. The presenter's own cancel calls before release become redundant but harmless, since cancelling a tag twice through ApiClient.cancelRequest should do nothing the second time. That is probably true, but it is worth checking.

There is one edge case I will note rather than hide. The list-request comment says "headline" requests get a tag that is unique per call, and only videoListTag is what cancelVideoListRequest passes. So release, which goes through cancelVideoListRequest, does not reach those per-call headline tags. That gap existed before this change as well. I will flag it for a follow-up rather than change tagging here. Also, VideoTabPresenter deliberately only cancels the list request and does not release the model, so that the model stays usable there.

Other code moves with this change. The presenters are being aligned to the model's method names: cancelVideoListRequest, cancelPublishCommentRequest, publishComment, submitVideoCollect, isFirstVideoPraise, clearFirstVideoPraise and getVideoTabCache. I need to check that each of those exists on the model with a matching signature. I also need to check that nothing else still calls addCommonParams through CommonParams on the video path.

A test should pin down the following. Each of the five requests carries the HttpManager common fields alongside its own keys, and those keys are not overwritten. Calling release cancels the list, comment, publish, collect and path tags exactly through their cancel methods. Calling release when nothing is in flight does not throw. VideoListPresenter2.clear() ends in a release on the model, and VideoTabPresenter.clear() does not.